In the door-scanning code of the dungeon map scan listener, a local hash map named `map` holds segment-to-view ownership. It shadows the map-data field `this.map`, and the comment has to explain which is which. Rename the local so the code reads clearly and nobody confuses it with the map data. Behaviour must not change.

Right now the method builds a Long2IntOpenHashMap called `map`. It maps each segment's top-left cell key, from DungeonMapUtils.cellKey, to the index of the view that owns it. Later it passes this to sameRoom to skip door candidates whose neighbour cell belongs to the same view. The existing comment warns that `this.map` is the map data and this local is something else. That warning only exists because of the name clash, and it is easy to read `map` in the loop as the pixel data. I want a name that says what it holds, `owners`, and a comment that just describes the content. That is better than keeping the name and leaning on `this.` qualification.

This is a pure rename. I update the declaration, the put inside the segment loop, and the sameRoom call in the door loop. I also check that no other use of the local remains in this method, and that any later reference to the field still means the field. A test needs no new cases. The existing door-detection behaviour should stay the same.